The look-vector redirect in the entity hitbox debug renderer mixin spells out full package paths for the vector and gizmo types, both in its signature and in the scaling code. This makes a small method hard to read and out of step with the rest of the class. It should use the plain type names, and the rendering behaviour and the mixin target should stay exactly as they are.

Right now `vteamplus$redirectLookVector` intercepts the `Gizmos.arrow(Vec3, Vec3, int)` call inside `showHitboxes`. Its parameters and return type are written as `net.minecraft.world.phys.Vec3` and `net.minecraft.gizmos.GizmoProperties`. The scaling block computes `dir = endPos.subtract(posVec)` and `newEnd = posVec.add(dir.scale(scale))` using `ConfigManager.lookVectorScale`, and it also repeats the full `Vec3` path. None of this is wrong. It is just noisy. I want the simple names `Vec3` and `GizmoProperties` in the signature and the locals, and nothing else about the method should change.

The types stay the same classes, so the redirect's descriptor still matches the `@At` target string and Mixin should resolve it as before. The string itself stays fully qualified because Mixin needs that form. I still need to check the import block of this file. `Vec3` and `GizmoProperties` must be imported there, and no other class with the same simple name may already be imported, or the short names would fail to compile or point at the wrong type. A check should confirm that the project builds, the mixin still applies at startup, and the look vector still scales and colours as before.